The music adapter's sync-failure callback names its parameters `i` and `s`. Readers then have to guess that these are an error code and a message, and the same unclear naming appears in the subscription engines' failure and success callbacks. The parameters should get descriptive names so the handlers are readable, while behaviour stays exactly the same.

Today `onSyncFail(int i, String s)` clears `playingPosition` and calls `notifyDataSetChanged()`. It then opens the OTA dialog when `i` is 500 or 10007, and otherwise toasts `s` if it isn't empty. It always logs both values. The logic is fine. The trouble is that `i` and `s` say nothing about what they hold, and the comment above has to explain them. I'll rename them to `errorCode` and `msg` and update every use: the two comparisons, the empty check, the toast text and the log string. Nothing else should change. Log text, the condition order and the fall-through stay the same.

The same cleanup belongs in the subscription engines. Their `onRequestFailed` and `onRequestSuccess` use `i1` for the error code and, in the get engine, `i` for the request id, and those become `requestId` and `errorCode`. Parameter names don't affect overrides in Java, so the interface needs no change. This is a pure rename, so a test only needs to confirm behaviour is unchanged. For example, it could check that 500 and 10007 still trigger the OTA dialog and that an empty message still produces no toast.